Many activity layouts carry generic or mismatched names, such as olci_confirmation for OlciConfirmationActivity and ancillary_tab_bar_item for its tab items. Layout files should follow one convention, with activity_ followed by the screen name for activities, so each layout can be traced to the screen that inflates it. Every reference has to point at the renamed layout.

OlciConfirmationActivity sets its content view from R.layout.olci_confirmation, and for each tab bar item it inflates R.layout.ancillary_tab_bar_item with mCxTabLayout as parent but without attaching it, then binds the result as AncillaryTabBarItemBinding. The layout names are being changed across the app to screen-based ones such as activity_olci_confirmation. The tab item layout gets a name that ties it to this screen, layout_segment_info_tab_bar. I qualify both references as com.ixtafen.cxmobile.R, as I do for SignInActivity and SplashScreenActivity, because the renamed resources are probably generated in that package's R class and not in whatever R this file currently imports.

Data binding derives the binding class name from the layout file name, so renaming a file normally renames its generated class. This code still expects OlciConfirmation's binding type and AncillaryTabBarItemBinding. Before building I need to check that the renamed XML keeps those names, for example through a class attribute on the data element. Otherwise the casts and setViewModel calls fail to compile. I also need to grep for other uses of olci_confirmation and ancillary_tab_bar_item. A test that starts the activity and renders a tab with a view model would catch a broken resource or a binding mismatch.